The local place detail screen has two problems. It never releases the place record it reads from, so database resources leak each time the screen opens. Its map link also breaks for addresses containing characters such as '#', '&' or accented letters. Map lookups should work for any address, and the record should be released once the screen is populated.

In onCreate the activity reads fields from `place`, which is probably a Cursor, fills the views, and toggles the description header. Nothing closes it afterward, so the underlying resource stays open until garbage collection. Once every value needed later, such as `address`, has been copied into fields, the cursor is no longer needed. I close it at the end of onCreate. I should check that no other method touches `place` after that point.

loadMap builds the query by replacing spaces with '+' and nothing else. Characters like '&', '#' or '?' would cut off or corrupt the query. I run the address through Uri.encode, allowing space and comma through unencoded, and then turn the spaces into '+'. That keeps the readable comma-separated form. A test should open the map with an address containing '&' or '#' and check that the full address reaches the query.